The shared base layer no longer compiles now that `BaseActivity` takes two type parameters, for the binding and the view model. The launch helper in `BaseViewModel` still refers to the raw class. Request launching, including the optional loading dialog on the top activity, should compile and work as before.

The launch helper in `BaseViewModel` declares `act` as a nullable `BaseActivity`. When `loading.first` is true, it fills `act` from `ActivityUtils.getTopActivity()`, but only if that activity passes an `is BaseActivity` check. It then calls `showLoadingDialog(loading.second)` on it. `BaseActivity` is now generic over its binding and view model. Kotlin rejects the bare type in both the declaration and the `is` check, because a generic class needs its type arguments. The helper does not care which binding or view model the top activity uses, so star projections, `BaseActivity<*, *>`, are the right fit. An `is` check against a specific pair does not compile because of type erasure, and adding a non-generic supertype just for this helper would be more work than it saves. Star projections also keep the existing behaviour: no dialog when loading is not requested or when the top activity is some other kind.

`MYObserver` needs the same star-projected cast, and it is worth checking other `is`/`as?` uses of `BaseActivity` across the project. The key tests are compilation, and a check that a request with loading enabled on a `BaseActivity` still shows and hides the dialog.